The dismiss callback in DismissClickListener is typed as an unclear internal interface, l.j.a.a, and run through its method a(). Callers, including the rating dialog test, have to cast lambdas to that odd type. The callback should instead be an ordinary Kotlin no-argument function type, so callers can pass standard lambdas.

Today DismissClickListener dismisses the g_2 dialog in both kind 0 and kind 1, then casts its callback to l.j.a.a and calls a(). RatingDialogTest builds its lambda with a cast to l.j.a.a<Boolean>. The type is unclear and ties every caller to it. The standard kotlin.jvm.functions.Function0 with invoke() does the same job under a name everyone recognises. So I cast the callback to Function0 and call invoke() in both branches, and the order of dismiss then callback stays as it is. The test imports Function0 and casts its lambda to Function0<Boolean>.

Other places that build a DismissClickListener or pass an l.j.a.a probably need the same switch, and I still need to check them. The existing test, dismissClosesThenRunsTheCallback, should go on pinning that the dialog is no longer showing when the callback runs.